The HTTP client helpers are hard to read at call sites. Building a request and sending one share confusable names: HttpClient.post and HttpClient.get build parameter objects, while other screens also use newParams, post(params, callback) or enqueue. The API should be renamed so each name says plainly whether it builds a GET request, builds a POST request, or sends one. Every activity should use the same clear calls, with no change in what is sent.

In this editing activity, HttpClient.post(ApiConstants.jobEditPath) and HttpClient.post(ApiConstants.imageUploadPath) return a RequestParams, and so does HttpClient.get(ApiConstants.jobLookPath). These methods only build a request and send nothing, but their names read like actions. Other screens mix in newParams for the same job and use post(requestParams, callback) or enqueue to send. So the word "post" means "build" in one place and "send" in another. I am moving to explicit builder names, newGetRequest and newPostRequest, and to a single sending call, execute. The failure hook in ResponseCallback becomes onError in the places that override it. Plain renames keep the HTTP method tied to the builder, which is why I prefer them over adding a method argument to a single newParams.

In this file only the three builder calls change. The signature strings, parameter keys and timestamp handling stay as they are, so the requests sent should not change. Every other caller also has to move: MyDeliveryActivity, MyResumeActivity, RecruitActivity, MyCommentActivity, and probably more. Any leftover call to the old names will fail to compile, which makes missing one easy to spot. A test should check that newGetRequest and newPostRequest give the same method, path and parameters as the old builders did.